Our record transforms work against a builder type and members that no longer match the message builder API the rest of the code is moving to. The flag-holder transform that stamps the account id, marks the account as assigned and copies the enabled flag needs to follow that API. It must keep producing the same built message, and it must leave the input untouched.

Today apply() takes flagHolder.toBuilder() as a ProtoBuilder. Before each of its three writes it calls copyOnWrite() and reads the public instance field directly. It sets accountId with bit 1 in bitField0, accountAssigned with bit 67108864 in bitField0, and enabled with bit 1048576 in bitField2, then returns builder.build(). The same builder pattern is being moved to MessageBuilder across many callers, such as VideoFieldGetter, ScaleYMapper, ParagraphSpacingUpdater and AttachTrackOperation. So this file only needs its type and calls swapped: copyOnWriteInstance() and the instance() accessor. Rewriting the logic is not needed.

I keep the copy call before every write, each one followed by a fresh instance() read. That way the original holder is never mutated, and the presence bits go on exactly as before. Other callers of ProtoBuilder probably still exist and need a look. A test should check that the built result has all three fields set, with their presence bits, and that the input flagHolder is unchanged.